The request builders that read positional parameters use a loop/index variable named `o`, which is easy to misread as the digit zero next to expressions like `params[o++]` and `= 0`. Rename it to the conventional `i` in the electricity bill payment task and in the matching recharge and web service helpers, so the code reads clearly. Behaviour must stay exactly the same.

In the electricity bill payment task, a counter `o` starts at zero and is post-incremented for each `appendQueryParameter` call, so the nine fields from RechargeID to ServiceType take `params` in order. The logic is correct, but `o` next to `0` reads badly, and `params[o++]` looks like it could be a typo. Nothing is broken. The goal is readability. The same pattern appears in RechargeAsync, which uses eight fields from Operator to RegIdNo, and in WebService's for loop over `names` and `values`. I'll rename all of them together so the codebase stays consistent.

I'm choosing `i` rather than a descriptive name like `index` because it is the usual name for a loop or positional counter, and it keeps each line short. Keeping the post-increment style means the positional order stays visibly tied to the existing comments. This is a pure rename: the order of fields and indices is unchanged, and nothing else uses the variable. A test that checks the encoded query for fixed inputs, in field order, should pass unchanged before and after the rename.